Screen-name tracking in the activities gets the decorated page name in several different ways. Some read a property, others call a helper and pass the activity in. This should be one consistent way to get the name, so every screen sends its name to WebEngage the same way.

Right now BookingDetailsActivity imports toDecoratedPageName from the helpers package and reads it as a property in onStart before calling sendScreenNameToWebEngage. PlanMyTripActivity does the same. BoardingAndDropOffActivity and TicketDetailsActivity call getToDecoratedPageName(this) with the activity passed in. The helpers are being moved to a receiver style, where the activity is implied rather than passed as an argument. The same thing is happening to getColorExt, getColorStateListExt and openDialer. So I want one zero-argument call, getToDecoratedPageName(), used everywhere.

In this file the job is small. I swap the import and call the function in onStart. setupEmailPhoneFromProfile still runs after it on every start, as before. A test should check that the page name each screen sends is the same as before. The other helpers that are changing probably need their callers checked across the project too.